The multi-permission bottom sheet has two problems. When location permission is already granted, its row is removed from the screen, but location probably still gets requested anyway. Also, if the highlight text does not appear in the title description, the title is left blank. The sheet should skip permissions that are already granted, and it should always show its title, just without highlighting when the text can't be found.

Today, when ACCESS_FINE_LOCATION is already granted, the code removes the CONST_LOCATION view from binding.fieldPermission and drops the entry from idViewMap. It leaves CONST_LOCATION in requestList, though. That list probably feeds the later permission request, so the user is still asked, or the sheet counts location as pending when it is not. The fix is to remove CONST_LOCATION from requestList in the same granted branch. That keeps the list, the view and the map in sync. I should check whether other permission types get the same view-only cleanup, and check how requestList is used later. That part still needs a look.

For the title, the code builds a SpannableStringBuilder just before the inner try, and the inner try calls indexOf for highLiText. If the highlight text is missing, startIdx is -1, setSpan throws, and the inner catch only prints the stack trace. textTitle then keeps no text and stays hidden. The outer catch already falls back to plain desc, so I'll do the same in the inner catch: set textTitle.text to desc and make it VISIBLE. I'll also update the comment. I could check for -1 before calling setSpan, but matching the existing fallback keeps the change small. Tests should cover two cases: a highlight string not found in desc still shows the plain title, and a granted location permission is not requested.